The accounting number-format action in the calc editor no longer fits the spreadsheet format library the app builds against now. It builds its format string from a template table and a string helper that need a look, since they probably no longer match what that library provides. It also announces the applied format with the font label lookup rather than the number-format label, so users hear the wrong text. Applying an accounting format with a chosen currency symbol and decimal places should build, produce the same format strings as before, and announce the number format's own label.

Today the action takes row 3 of FormatTemplates.ACCOUNTING_FORMATS, picks the column from CalcEditorUtil.getSymbolCategory(symbolIndex), and then splices text into that template with FormatStringUtil.replace. When decPlace is above zero, every "0" becomes the decimal pattern and the quoted dash gets padding. After that, if a symbol is chosen, one of five category rules puts it next to a marker such as "_-;", "\\-", "-*", "_ *" or "_(*". At the end it sets the static formatIndex from resourceIdFor(3) and speaks getFontLabel(formatIndex).

The cause is that the action depends on template and string helpers that probably do not match the library in use, the same kind of API drift the neighbouring actions are being fixed for. The spoken label is a separate bug. formatIndex is a number-format resource index, so looking it up as a font label gives the wrong announcement. It has to go through getNumberFormatLabel.

For the templates I plan to read from FormatConstants.builtInFormats, the built-in format table the library already keeps, and not copy the accounting strings into this class. A local copy would drift from what the library applies and shows. The risk is indexing. Row 3 and columns 0 to 4 of builtInFormats have to hold the same accounting templates that ACCOUNTING_FORMATS[3] held, with the same separator pattern per column, or each case in the switch will miss its marker. I still need to check that row by hand against the case comments. If case 4 finds no "_(*", the template is left without the symbol and nothing reports it.

For the splicing I plan to use String.replace(CharSequence, CharSequence). It is literal with no regex, so the backslash in "\\-" and the quotes in "\"-\"" need no escaping. I would rather use plain JDK code than keep a helper whose home is uncertain. One thing needs a look. String.replace changes every occurrence, while the comment in case 0 says the symbol goes before the first "_-;". Accounting templates usually repeat "_-;" across their sections. So I must confirm what FormatStringUtil.replace did. If it replaced every occurrence, the output stays the same and only the comment's wording is loose. If it replaced only the first, this switch changes the output, and I would have to change it back to first-only behaviour in the cases that need it rather than accept the difference. The global "0" replacement has the same question, since the decimal pattern must land in every numeric section.

Other parts stay as they are: the decPlace > 0 guard, the check that index 0 means no symbol, and the static formatIndex that every CellActionBase subclass shares. The unused imports go and the FormatConstants import comes in. Because formatIndex is static, it should be checked that the label lookup returns a real number-format string for resourceIdFor(3).

A test should pin the exact resulting format strings for each of the five symbol categories. It should cover leading and trailing symbols where the case branches on that, symbol index 0, and decPlace of 0 and of a positive value. The expected strings should come from the old behaviour, so any difference between first-only and replace-all shows up. A second check should assert that the spoken text is the number-format label for the chosen format and not a font label.